On the commute time and transfer count search screen, the box that holds the required (move) time input is reachable from its binding only under the generic name `relativeLayout`. That name says what kind of view it is, not what it does, so code and tests that touch the box are hard to read. Several search-condition screens have the same problem with names like `subLayout`, `contentLayout` and `titleText`. This box should get a name that says it holds the required time, with no change to how it looks or behaves.

In the commute time and transfer count binding, the RelativeLayout named `relativeLayout` is the required-time input frame. When `moveTimeInputStateWarning` is true its background becomes `warning_move_time_frame`, otherwise `normal_move_time_frame`. Both drawables are looked up through that view's context, and the background is applied under the `0x31L` dirty mask. On a full rebind it also gets `callbackH` as its click listener. The code is correct; the name is the only problem, because nothing in it ties the view to the required time.

I'll rename it to `requiredTimeLayout` everywhere at once. That covers the public field and constructor parameter in the abstract binding and the Javadoc there that lists the exposed fields. In the implementation it covers the `setTag(null)` call, the two `getContext()` calls for the drawables, the click listener and the background call. I won't keep `relativeLayout` as an alias next to the new field: two names for one view would invite the ambiguity I'm trying to remove. The dirty masks, the callbacks and the choice of drawable stay exactly as they are, so behaviour should not change.

The layout's view id probably has to change to match, and any fragment or test code that still reads `binding.relativeLayout` needs a look, since the field goes away and those sites won't compile. The sibling renames on the other search-condition screens follow the same pattern and should go in together. A test should confirm that the warning state still puts the warning frame on `requiredTimeLayout`, that the normal state puts the normal frame back, and that tapping the box still fires `callbackH`.